Server error responses are only acted on when the reply cannot be parsed as JSON, so a well-formed error reply goes unhandled in the user request class and its sibling request classes. On sign-out, the saved location should be cleared entirely, not left behind as an empty string.

Right now the response handler in UserRequest parses the result inside a try block and calls handleError(result) only from the JSONException catch. A reply that parses cleanly but carries an error never reaches handleError. The same pattern sits in UserRequest2, DeviceRequest, CheckinRequest, ExpressRequest, ExpressRequest2, NotificationRequest and AccountRequest, so I move the call after the try/catch in each. Then it runs for every response, parsed or not. I still need to check that handleError tolerates a successful or unparseable payload without side effects, since it will now see both.

For "admin/user/signout", the editor writes empty strings for uid, sid, group and location. For location I remove the key instead. Probably some code checks whether the key exists, or reads it as a non-string type, and an empty string would count as a stored value. A test should confirm that an error reply in valid JSON triggers handleError. It should also confirm that after sign-out the preferences no longer contain "location".